The news alert on a channel is only covered from the bell in the channel header: tap to subscribe, tap again to end it. Nothing checks that the bell looks different once the alert is on, or that the alert appears in the push center and can be deleted there. A delete from the push center has to end the subscription on the push server and locally, and the bell on the news screen has to show the alert as off afterwards. Tests should pin down both the bell's changed look and this push center round trip.

The existing test opens the app on the "news" stack through StackNavigationAction.ACTION_SHOW_STACK. It waits until startup is complete, the feed title reads "Changes to lines and stops" and the news_feed_subscribe bell is shown. It then taps the bell, agrees to the dialog and waits for channel().pushId to be set. It checks the server's subscription list and that the bell becomes selected with the "alarm on" content description. A second tap ends the subscription. The assertions only look at isSelected and contentDescription, so the test would still pass if the bell's picture never changed.

I want two more guarantees. First, the bell must look different when the alert is on. Second, the push center must list the news alert, and deleting it there must end it everywhere. A second test also needs the news screen opened up to a visible bell, so I'll move that setup into a small private helper that returns the bell. Both tests then start from the same state and the existing test keeps its flow.

For the look, I'll treat the bell as an ImageView and capture drawable.current before the first tap. After the bell shows the stored subscription I compare it with the current drawable. In this test setup the bell shows a placeholder, which is probably a GradientDrawable, so comparing the colors of the two is the simplest check that the state changed visually. It is a cast on an assumption, though. If the placeholder is some other kind of drawable, the test fails on the cast, and that is a clear signal to adjust it.

For the push center, I subscribe from the bell as before, then build a second activity on the "push" stack. I find the row in list_subscriptions among the RecyclerView's touchables: it is the ViewGroup whose first child is a TextView carrying the channel title. I wait for that row and for push_text_no_subscriptions to be hidden, then tap the row's second child, which should be the delete control. The list may reload between the tap and the dialog, and a reload can lose the tap. So instead of tapping once, I keep tapping inside the await until ShadowDialog reports a showing dialog, then agree.

After the delete I wait for three things at once. The channel's pushId is empty, the row is gone from the list, and the bell from the first activity is no longer selected. That last condition depends on the news screen noticing a change made elsewhere. I expect the production code already handles this, but it still needs a look if the await times out. Finally I query the server with a fresh subscription service for the registered user id and assert the list is empty.

If all of this already works, nothing outside the test should need to change. Together the tests pin down that the bell's colour differs between off and on, and that the alert is listed under its channel title. They also check that deleting it in the push center clears the local pushId, the server-side subscription and the bell's selected state.